Several view bindings look up their views with ids taken from third-party R classes, such as com.appsflyer.R and butterknife.R, instead of the app's own R. The confirm button in the ECV conversion dialog is one of them. These lookups should use the app's own ids, so binding depends only on the app's layouts and not on identifiers that a library happens to declare.

In BurnECVConversionTipDialogFragment_ViewBinding, the confirm button is found with com.appsflyer.R.id.confirm_button, while every other view there uses R.id. The same mix turns up in the other bindings: message, container, scrollView and checkbox come from com.appsflyer.R, and title and icon come from butterknife.R. Resolving these through a library's R class means the app's layouts depend on ids that library exposes. If the library drops or renames one, the build breaks or the binding stops matching. The fix is to reference the app's R.id for the same names.

Changing the class qualifier is enough, because the views and description strings stay the same. findRequiredView still throws if the layout lacks the id. So I need to check that each app layout actually declares confirm_button, message, container, scrollView, checkbox, title and icon, and that no other binding still refers to a library R. A test should inflate each screen, bind it, and confirm that every required view resolves. For this dialog, it should check that tapping confirm fires onButtonConfirmClicked once despite rapid repeat taps.